The purchase callback used by the commodity list extends the HTTP callback as a raw type, so its success handler takes a plain Object. The callback should declare the response type it expects, HttpData of BuyCommodityBean, so the compiler checks success data the way the sibling purchase callbacks now do.

Right now BuyCommodityCallback extends the raw HttpCallback. Its onSucceed accepts Object and casts it to HttpData<BuyCommodityBean> before using getData().getId() to open the ticket through ScratchActivity.startTicketByKey with the stored serial, code and secret. The raw base class means nothing ties the response to that type, so a mismatch would only show at runtime as a cast failure. The other purchase callbacks, BuyTicketCallback, BuyCommodityCallback2 and the BuyCommodityCallback used by PromotionOnlyForYouActivity, are being parameterised the same way, so this one should match.

I'll make the class extend HttpCallback<HttpData<BuyCommodityBean>> and change onSucceed to take that type. The override has to change with the superclass or it stops overriding. The leftover cast becomes redundant but harmless, so I'm keeping this change minimal. Call sites in CommodityListActivity probably need no change, but they still need a look. A test should check that a successful response opens the ticket with the returned id and the serial, code and secret in order.